The cage notification's actions (pause, resume, stop and toggle) do not work from the action receiver. Its injected fields are declared with the wrong types: settings, plan changes, coordinator and time are typed as unrelated services. Its fields also never get filled when a broadcast arrives. Tapping a notification action should reach the real settings, plan changes, cage coordinator and clock, so the cage changes state as the user expects.

CageActionReceiver is marked @AndroidEntryPoint but extends BroadcastReceiver directly. Nothing calls the injector before onReceive runs, so every lateinit field is unset when goAsync starts the work. The field types are also wrong for what they are named and used for. settingsRepository is an EngineProbe, planMutations a SessionApi, coordinator a ServiceCoordinator and timeProvider a ResourceProvider. The singleton component wires CageCoordinator, PlanMutations, SettingsRepository and TimeProvider, and those are what the pause, resume, stop and toggle paths need: applyPause, applyResume, stopCage(trigger) and toggle.

I retype the four fields to those classes and make the receiver extend Hilt_CageActionReceiver. That base injects once, under a lock, through BroadcastReceiverComponentManager on the first onReceive. Keeping injection in the base follows the form the other entry points take, so I don't add a manual component lookup in this receiver. Because the base does the work in onReceive, the override has to call super.onReceive(context, intent) first, before the early return for an intent with no action. Otherwise an action-less intent would skip injection, and ordering it later risks touching unset fields. The SingletonCImpl still needs to be checked for an injectCageActionReceiver that supplies all five fields. A test should send each action and confirm it reaches the matching PlanMutations or CageCoordinator call. It should also confirm that an intent without an action neither calls goAsync nor fails.